The control-bar buttons each override differently named methods for building their bean and handling a click. Examples are sendCommand and getControlBean in the talk button, and buildBean and sendPreviewMessage in the direction button. Because of this, the panel can't treat its buttons uniformly through one contract. The talk button should answer to the same bean-building and click entry points as every other panel button.

Today the talk button overrides sendCommand(String, Handler) to post a Message carrying the content as obj. It also overrides getControlBean(), which calls super, then sets the "tuya_ipc_preview_talk" content description and the current status. These names don't line up with IPanelFunc, which now declares createControlBean() and onClick(String itemId, Handler). BaseControlFunc implements that interface with a default createControlBean building the id/title/icon bean and a no-op onClick. Once the base is like that, the @Override annotations on the old names stop compiling, and the panel's calls would never reach this button's behaviour.

I'm only renaming the two overrides. The bodies stay as they are: the same Message with content as obj, and the same description and status on the bean returned by super.createControlBean(). That matches how PtzDirectionFunc is being aligned. A test should check that onClick posts a message whose obj is the given content, and that createControlBean returns a bean carrying the talk description and the set status. Any remaining callers of the old names still need a look.